Across the activities, the title TextView and similar fields carry stray numeric suffixes such as titleView7, titleView16 and titleView2. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. The fields should have plain, consistent names like titleView.

In this activity, the field that holds the header text is called titleView7. It is looked up from R.id.layout_title_txt_title and set to taxpayerName. The 7 says nothing about what the field is for. Several sibling activities have the same pattern with titleView2, titleView5, titleView16 and so on, so I am renaming the field to titleView everywhere. This file has no other numbered fields to tidy. In some other files, fields like intent16 or application8 duplicate what are probably inherited intent and application members, and those I fold back into the base-class members.

This is a pure rename and the behaviour stays the same: the same view id is bound, and the same text is set. The risk is a missed reference. In this file the only uses are the declaration and the two lines in setup. I still need to check whether any adapter or subclass touches titleView7, and whether a titleView member in BaseActivity would now be hidden by this field. A plain compile and a quick check that the title still shows the taxpayer name are enough to confirm it.